The Download field that records whether a thumbnail display has already been requested is named `aborted`, which suggests the download was cancelled. The name misleads anyone reading the queue, list and history code. It should say what the field really means, with no change in behaviour.

Right now the public boolean `aborted` on Download is set to true in DownloadListAdapter and HistoryDownloadListAdapter just before `thumbnailLoader.display(imagePathDestination, holder.icon, true)`. In QueueFragment it is checked and then set, so each download gets at most one display request while the flag stays true. The reset path in Download sets it back to false. A comment in QueueFragment even admits the flag "doubles as the thumbnail requested marker." Nothing in these places uses it to mean an aborted transfer, so the name is simply wrong. That invites someone to later treat it as a cancellation state.

I'm renaming it to `thumbnailRequested` everywhere: the field declaration, the reset, both adapters and the QueueFragment guard, and rewording that comment. I considered adding a separate field and keeping `aborted`, but that would leave a dead, misleading flag. I still need to check the rest of the project for other readers or writers of `aborted`, especially real abort logic, before removing the name. A test should confirm that QueueFragment issues only one display call per download while the flag is set, and that the reset clears it so the thumbnail can be requested again.